The species record's field names don't describe what Monster.bin actually stores. The shorts are read in the right order but labelled as attack, defense, maxMp, exp, skillId, fatigue and mood. Code that derives level-based stats, damage, criticals and skill slots from these fields can't be written or trusted until each field says what it holds.

Today PetInfo holds a run of shorts that the loader fills in file order. They are called attack, defense, speed, maxHp, maxMp, exp, skillId, fatigue and mood, followed by a four-element stats array whose comment just says "four extra short values". Those names don't match how the values behave. The pairs are a base value plus a per-level growth, for attack, spell attack, HP and speed, and the last short is a crit rate. stats holds the MagicTable.magics ids of the four skill slots, with -1 marking an empty slot. I'll rename the fields to match: baseAttack, attackGrowth, baseSpellAttack, spellAttackGrowth, hpGrowth, speedGrowth and critRate. I'll also document stats and note on imageName that it holds the element.

The read order in MonsterData must stay exactly the same, because only the names change and the binary layout must not. The loader's assignments get updated in that same order. Any other code that reads the old names probably needs a look too.

The new Beast derives a stat as base plus (level − 1) times growth, and it looks up skill uses through stats[i], skipping -1. Tests should pin down a few things: every species' typeId equals its index, and the last two skill slots aren't -1. A beast at level n should have maxHp equal to maxHp + (n−1)·hpGrowth, and its damage should come from the attack or spell-attack formula depending on the skill's element.